The coupon redemption screen still builds its "please log in first" prompt with its own separate tip-dialog class. Most other screens use the shared message dialog for simple title/message/confirm prompts. This screen should do the same, so one dialog implementation covers these prompts and they look and behave alike. The text and the "去登录" action should stay exactly as they are.

In UseCouponActivity the not-logged-in prompt appears three times: in two click branches that otherwise call useCoupon(), and in the resume path guarded by !AppUtils.isLoggedIn(prefs). Each one builds new TipDialog(activity).create() and chains setTitle("提示"), setMessage("检测到未登录，请先登录再使用兑换功能.") and setConfirmButton("去登录", ...). The dialog classes are being brought into line elsewhere. CloseAccountActivity now calls MessageDialog with create(), setMessage and setConfirmButton, which is the same chain this screen already uses. So I can swap the import and the three constructors to MessageDialog and leave the chained calls, the text and the click listeners as they are. I won't switch to CustomDialog. It uses build() with setPositiveButton, a different shape meant for two-button confirmations. This prompt has a single action and matches MessageDialog.

I still need to check MessageDialog for anything the rest of each chain relies on, probably a negative button or show(). I also need to check whether TipDialog is used anywhere else before anyone removes it. The resume-path comment says the dialog reappears on every resume while logged out, and that has to stay true. A test should pin down that, when logged out, both click paths and onResume show a dialog with the same title, message and "去登录" button, and that tapping the button still starts the login flow.